The details bottom sheet binding refers to its four text views as textView1 through textView4. Those names say nothing about what each view shows, and it is easy to pair the wrong view with the category, code or type value, or with the wrong text color. The views should have names that match their role: a title, a subtitle, a left text and a right text. The sheet must look and behave exactly as it does now, with the same texts, colors and row visibility, and with callers able to reach each view by its meaningful name.

Right now the binding constructor clears the tags on textView1 to textView4. When the theme fields are dirty, it gives textView1 the primary textColor and the other three secondaryTextColor. When the view model is dirty, it writes the category into textView2, the code into textView3 and the type into textView4 through TextBindingAdapters.setText. It also toggles the visibility of the rows mboundView3, mboundView6 and mboundView9. From those roles the mapping is clear. textView1 is the title, textView2 holds the category and acts as the subtitle, textView3 holds the code on the left, and textView4 holds the type on the right. So they become titleText, subtitleText, leftText and rightText.

I am renaming rather than adding comments. The comment next to the row visibility block already exists to keep these pairings straight, which shows the numeric names cause confusion on their own. That comment still names textView3, textView2 and textView4, so it probably needs a look so it matches the new names. The fields are probably declared and assigned in the DetailsBottomBinding superclass, most likely from layout ids. That means the declarations, the layout ids and any fragment or adapter that reaches into the binding by the old names have to change together, or the build breaks. The rename is purely mechanical. Each new name takes over exactly the old view's tag clearing, color and text source, and the dirty-flag conditions stay as they are.

The risky part is swapping two of the secondary views, because all three share secondaryTextColor and a swap would not show up as a color difference. A test should bind a view model with distinct category, code and type values. It should then assert that subtitleText shows the category, leftText the code and rightText the type, and that titleText alone gets the primary text color.